The bus and music models use field names that do not match what they hold. The bus model keeps the bus id in `type`, the category in `title`, the bus title in `subtitle`, the image link in `url`, the mods link in `packageName`, the livery link in `description`, and the favorite flag in `enabled`. The music id sits in `type` too. Anyone reading the save, load or parcel code has to work out which column each field really holds, and a comment exists only to explain the mismatch. The fields should carry names that say what they hold, with stored data, parcels and behaviour unchanged.

Today `AppInfo` stands for one row of `tbl_buss`, but its fields read like a generic app record. In `saveBus` the lookup binds `res.type` as `buss_id`. When a row is found, the cursor fills `title` from the category column, `subtitle` from the title column, `url` from the image column, `packageName` from the mods link, `description` from the livery link and `enabled` from the favorite column. `AppSummary` does the same for `tbl_music`: `music_id` goes into `type`. The music JSON parsing near the top of `ScreenActivity` also writes the id into `type`. The query code carries a comment that lists this mapping column by column. That comment is a sign of the problem: the names hide the meaning, and the mapping only stays readable because someone wrote it down.

The cause is naming only. No logic is wrong, so I want a rename that leaves every read, write and bind where it is now. For `AppInfo` that means `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl` and `favorite`. For `AppSummary` it means `musicId`, while `title` and `url` keep their names because they already fit. The tricky part is `title`. It currently holds the category and will hold the real bus title. Every place that reads or writes `title` on a bus has to move in step, or the category and title will swap without any error.

One option the code suggests is to keep the names and add more comments like the one in the query code. That leaves every new caller open to the same confusion. Another option is to rename the table columns to match the fields. That would need a schema migration and would change stored data for no gain. Renaming the fields touches no stored data and lets me delete the explanatory comment.

Order matters in two places. The parcel writer and the creator read fields by position, so the new write order must be rowId, busId, category, title, imageUrl, modUrl, liveryUrl, then the favorite byte. That is the same positional order as before, and the reader must match it exactly. The statement binding in the update adapter also binds by position 1 to 8. The new names have to land on the same indexes, with the category at 3 and the title at 4. In the update branch of `saveBus`, the fields copied must still be the same five content fields: category, image, title, mods and livery. The row's rowId, busId and favorite flag are kept from the stored row. `res.favorite` is still taken from `dao.b(res.busId)` before the insert-or-update decision.

Beyond this file, the bus JSON parser has to assign `category`, `title`, `imageUrl`, `modUrl` and `liveryUrl` from the matching keys. The query loader, the binding adapter, the parcel creator and the `AppInfo` class itself all change together. The old field names will stop compiling, which helps me find the rest. Adapters, detail screens or intent extras that read these fields probably need a look as well, especially anything that shows `title` or `subtitle` on screen. Those must end up showing the bus title, not the category.

A test should write an `AppInfo` with distinct values in every field to a parcel and read it back, then check each field, so any order slip shows up. Another should save a bus from sample JSON and load it back to confirm the category and title do not swap. A third should call `saveBus` on an existing favorited row and confirm the favorite flag survives the refresh. The same round trip for music should confirm `musicId` is stored and looked up by `music_id`.